In the log cleanup routine, the integer date that log files are compared against is named as if it were today's date. It is really the cutoff below which files are deleted. Rename it so the purge logic reads correctly, with no behaviour change.

The cleanup method takes a calendar and builds a yyyymmdd integer from its year, month (plus one) and day. It then walks the file list, parses eight digits from each name starting at index 4, and deletes the file under the log folder when that date is strictly less than the integer. The variable is called nDateNow. What matters for deletion, though, is that it is the limit. The calendar is probably shifted back by a retention period somewhere above, which I still need to confirm. Either way, "now" tells a reader the wrong thing about which files survive.

I am only renaming it to nDateLimite, in keeping with the French naming around it (nAnnee, nMois, nJour, strFichier). The arithmetic and the strict less-than comparison stay as they are. The variable is local, so nothing outside the method needs to change. A test would only confirm unchanged behaviour: a file dated exactly on the limit is kept, and one a day earlier is deleted.